The "serviceHealth" operation name is typed as a bare string in several places: on the health operation itself and in the message-processing code that detects health requests and responses. If one copy changes or is mistyped, custom health checks and the health response decoration silently stop applying. The name should be defined once and shared. The redundant casts around parameter and service lookups should also go.

Right now `serviceHealth` is declared with the literal "serviceHealth" in its `@Operation`. `MessageProcessingHelper` compares against the same literal in three places: when deciding on a custom health check, in `updateServiceHealthOperation`, and in `updateServiceHealthChannelMessage`. Nothing ties these together, so a rename compiles fine and just breaks routing. I'll add a public constant on `CommonOperations` and use it in all four places. An enum or a lookup through operation info would be tidier in theory, but an annotation attribute only accepts a compile-time constant, so a static final String is the form that works both in the annotation and in the comparisons. `MessageProcessingHelper` then needs an import of `CommonOperations`.

While I'm in this file, the `(Data)` casts on `in.parameters().get("delay")` and `service.get("id")` look redundant. The lookups probably already return a type that has `asLong` and `asText`, which I still need to check before dropping the casts and the `Data` import. If the value is missing, the echo path still ends in its catch-all handler, which logs at debug and skips the delay. A test should check that a request for this operation name still takes the custom health-check branch when one is registered, and that health responses still get the connector field added.